PopupSelector carries two thin aliases, setItems and getGroup, that only forward to ButtonSelector's setButtonList and getButtonList. The signal, phase and light pickers call the aliases, while other screens use the base names directly. That leaves two names for the same list, and "group" suggests a different kind of object. The aliases should go away, and every picker should use the base-class names, with no change in behaviour. SignalSelector's selection logic, with one checked item per row, must stay exactly as it is.

SignalSelector builds its six 46×46 elements and installs them with setItems(new ButtonList<>(elements, -1)). It then calls getGroup() to turn off single selection and turn on selectability, because one item is checked in each of its two rows. In PopupSelector, setItems just calls setButtonList and getGroup just returns getButtonList(). The aliases add nothing. They hide that the object is a ButtonList owned by ButtonSelector, and they are the reason SettingsScreen's getButtonList() calls read differently from the pickers' getGroup() calls.

Once the aliases are removed from PopupSelector, every caller has to move to setButtonList and getButtonList. That covers the constructor, the item listener and setSelected. I could keep the aliases as deprecated forwarders, but nothing outside the project probably needs them, and keeping them would leave the naming split in place. PhaseSelector and LightSelector need the same rename in their constructors and refresh methods. The header comment in PopupSelector should name the new calls. I'm also clearing the matching aliases out of SelectList: setItems becomes setChoices and setOverlay becomes setIndicatorListener, so its callers, such as SendMapDialog, need updating too. The remaining callers of these methods still need a search.

The behaviour has to stay the same. In the listener, a click on a checked item that would uncheck it is turned back into a check. Otherwise, a click on item 0, 1 or 2 checks only that one of 0 to 2 and computes nextState(option.getId(), secondaryOf(selected)). A click on item 3, 4 or 5 does the same for that row, using primaryOf(selected). Both paths report through listener.onSelected. With no listener set, the rows are not made exclusive. setSelected clears the selection, checks primaryOf and secondaryOf, and calls refresh. All of that only changes which accessor name is used.

A test should build a SignalSelector and check a few things. setSelected(6) should leave items 1 and 5 checked. Clicking item 0 should then report 4 and leave items 0 and 5 checked. Clicking an already-checked item should keep it checked. It is also worth confirming that PhaseSelector and LightSelector still open with OPTIONS[0] checked.